In the trash list, restoring a post can remove the wrong entry. When the restore reply arrives after the list has changed, for example after another restore, the adapter drops whatever sits at the old index. The post that was actually restored should be the one that leaves the list.

The restore click listener in TrashPostAdapter sends BbsEditRequests.sendRestore. It builds the group id and post id from items.get(position). The Handler fires later and calls items.remove(position). The position is the one captured when the row was bound, and it is read again when the reply arrives. If items changed in between, because of another restore finishing first or a refresh, that index now points at a different post, or past the end of the list. So the list can lose the wrong row. It can also probably throw an IndexOutOfBoundsException.

My fix is to read the Post once, at click time, into a final local. I use it for the request arguments, and in case 0 I call items.remove(post) so removal goes by the object, not the index. Re-looking up the index would have the same race. Remove-by-object simply does nothing if the post is already gone. This probably depends on Post not overriding equals in an unexpected way, which still needs a look. The notifyDataSetChanged, the toast and the empty-list check stay as they are.

A test should start two restores, complete them in reverse order, and check that both posts are gone and no other posts were touched.